On the home screen in channel style 5, only two of the four sub-lists can load their items from the network. Lists for channels that have no children should each fetch their own data, but after the first two there is no task left to do it. Also, if the server returns fewer channels than style 5 needs (two buttons plus four lists), reading the channel list throws and the screen breaks. All four lists should be able to load, and a short channel list should leave the section empty without crashing.

In style 5 the first CHANNEL_BTN_RES_ID.length channels fill the buttons and the next LIST_RES_ID.length channels fill the lists. For each list, a channel with children gets its sons put straight into mChannelVerticalGridAdapter. A channel without children calls getDataByChannel with taskIndex++, which indexes into mTaskGetData. That array is sized by TASK_COUNT, which is 2. So a third or fourth childless channel runs out of tasks, probably with an out-of-bounds index or no fetch. The comments even admit that only two of the four lists can be fetched this way.

The simplest fix is to give every list its own task by raising TASK_COUNT to 4, which matches the four lists. I still need to check that nothing else assumes TASK_COUNT is 2, such as cancel loops in onDestroy or the setup code that creates the tasks. Deriving it from LIST_RES_ID.length would be neater, but a fixed 4 matches the count the comment states. The second problem is that sChannelBeanList.get(i) is called without a bounds check. I want to check count against countBtn + LIST_RES_ID.length up front, log it the way the other "getted service data error" paths do, and return. That way nothing is shown and the code does not half-populate the views and then throw partway through. I'll update the comments on mTaskGetData and in the loop to match.

A test should cover style 5 with exactly six channels where all four list channels have no children, and check that four distinct task indices are used and each list gets data. It should also check that five channels cause an early return with no exception and no views filled.